The token-handling functions keep their Vars and keywords in static fields named only by position (const__0, const__1, and so on), with redundant casts. Reading them means cross-referencing each index. The fields should carry descriptive names so the code can be read and maintained without that lookup.

In find-provider, the single static field const__0 holds the clojure.java.jdbc query Var and is cast with (Var) even though RT.var already returns a Var. The invoke body dereferences it through getRawRoot and runs the auth_providers lookup. The behaviour is fine; the problem is purely legibility. A reader of invoke cannot tell what const__0 is without scrolling up, and the sibling classes have the same issue at a larger scale, such as validate with eight such fields. I will rename the field to query after the Var it resolves and drop the cast.

The other token classes get the same treatment. Vars are named after the function they resolve, with update_bang and delete_bang for the bang functions, and keywords get a _kw suffix so they don't collide with parameters like db_spec. The fields stay public static final, so the rename changes nothing at runtime. Anything else that refers to these fields by their old names still needs checking. The existing provider-lookup tests should pass unchanged.